The session mapper in app.session2 still builds sessions from the old SessionData response type. It should consume the newer SessionData2 response, which the list and detail responses are moving to. That keeps mapping compiling and consistent with those response classes.

SessionMapper imports app.session.response.SessionData, and its private createSession helper takes that type. The same helper serves both list and detail mapping. It walks relationships.keyConcepts.data to collect ids and throws when a session or key concept has no id. The response models now expose session payloads as SessionData2. Probably SessionListResponse and SessionDetailResponse are changing to carry that type in other files, so the mapper has to follow. The smallest fix is to swap the import and createSession's parameter type. I am not adding an adapter from the new type back to the old one. That would keep two models alive for no benefit.

I still need to check that SessionData2 keeps the relationships, keyConcepts, data and id paths the helper reads. I also need to find any other callers or tests that build SessionData. A test should check that list and detail mapping give the same Session as before, and that a missing session or key-concept id still throws.